DerivativeBopItemView's view binding cannot be properly released. When the view goes away, its bound fields and click listeners still point at the target, so the views can keep it alive and leak memory. Unbinding should clear these references, and calling unbind a second time should fail loudly.

The DerivativeBopItemView_ViewBinding class implements Unbinder. Its constructor binds favoriteToggle, titleView, removeButton, addButton and oneClickButton and sets click listeners on several views, including a shopping-list click target that has no matching target field. Nothing currently clears any of this. The anonymous listeners hold the target, so the views keep the target reachable. The fix is an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls the target. It also nulls each bound field on the target, sets each click target's listener to null and nulls that reference.

This class implements Unbinder directly and has no superclass binding, so it has no super.unbind() to call. The subclass bindings elsewhere do chain to super. I need to make sure every listener-holding view is covered, the shopping-list view most of all. A test should check that unbind clears the fields and listeners, and that a second call throws.